SaleListFragment keeps the sale status only in a plain field. When the system recreates the fragment, for example after process death, the status falls back to "0", and the list shows the wrong status. The status passed to newInstance should survive recreation.

Today mStatus is a private var with a default of "0". newInstance sets it directly, and it never reaches the fragment's arguments Bundle. The framework restores a fragment through its no-arg constructor plus the saved arguments, so a recreated instance never receives the value. The companion's doc comment even spells out this fallback. The other list fragments share the same pattern, so I'm moving them all onto the shared `argument` delegate from com.milavel.base.utils. That changes only the property declarations and keeps every newInstance assignment unchanged while routing reads and writes through the arguments. A hand-rolled Bundle in each newInstance would mean duplicated keys and casts.

The default stays "0", so a fragment built without a status behaves as before. The doc comment on newInstance needs updating to say the status is kept in the arguments. I still need to check how the delegate keys entries and whether it writes before the fragment is attached. A test should create the fragment with a status, recreate it from its arguments, and confirm mStatus still holds that status and not "0".